The view-binding code in this fragment, and across the app's activities, fragments and adapters, still puts an explicit cast on every findViewById call, such as (Button) or (TextView). The build now targets an API where findViewById is generic and infers the return type from the assignment. That makes these casts redundant. Lint flags them as warnings, and they clutter the setup code in onCreateView. The cleanup should drop the redundant casts so the binding code is shorter and the warnings go away, with no change to runtime behaviour.

In onCreateView, the fragment inflates fragment_add_course into a FrameLayout and then binds about fourteen views. Each one is a cast plus findViewById: reserverBtn, myPriceRL, hourDateTv, prixTv, the two gender ImageButtons, myFloatBtn, myReserverDateBtn and the rest. Because findViewById is declared generic, the compiler already infers the target type from the field it is assigned to. Every cast therefore repeats information the compiler has, and lint reports each one as redundant. The inflater result itself is cast to FrameLayout. That cast stays, because inflate returns a plain View and is not generic.

The fix I want is the smallest one: delete the casts and keep the assignments, ordering and ids as they are. I could move to view binding or data binding instead, but that would mean layout and Gradle changes across many screens, which is far more than clearing a warning calls for. The cast-free form compiles only if the project builds against an SDK where findViewById is generic. I expect the compile SDK already allows this, since the warnings are appearing, but that is worth confirming. A cast failure used to surface at the cast; now the compiler inserts the cast at the call site, after the generic call returns. Either way a type mismatch still fails at runtime with the same kind of exception, so behaviour does not change. For a missing id, the null simply flows into the field as before.

The same mechanical cleanup belongs in the other classes that bind views: ShowCourse, TutoFragment, Main2Activity, MainActivity, HelloActivity, CourseAdapter, ProfileActivity, HistoryActivity and ArchiveActivity. In ShowCourse, the (float) 1.0 passed to setStepSize is also better written as a float literal. No new tests are needed. The check is that the project compiles without the redundant-cast lint warnings, and that each screen still inflates and binds as before, for example by opening the add-course screen and confirming that the hidden price row and the reserve button still start out GONE.